After a single delete, the delete listeners across the story, history and favorite screens should read the fragment's remaining item count the same way the fragment now provides it. The empty-result view and the multi-select bar must keep reacting correctly once the last item is gone.

In this single-delete confirm listener, `fragment.adapterCount` is read as a property in two places. When it is zero, the listener sets `isMultiDisable` and hides `layoutActionMultiSelect`, which the comments say must happen before comicMode is told. In search mode, it also decides whether `layoutSearchEmpty` is visible. The fragment's count is probably moving from a property to a method, so every reader has to call `getAdapterCount()` instead. That includes the sibling listeners for bulk delete, history and favorites, and likely more places I still need to check.

I could switch to `mAdapter.itemCount`, which the count text already uses. I'd rather keep going through the fragment's own count, though, because it may not be the same number, for example if filtering or extra rows are involved. Only the access changes; the order of the flag, the bar and the mode call stays as it is. A test should delete the last item, both with and without search active. It should check that `isMultiDisable` is true and the bar is hidden before comicMode runs, and that the search-empty view appears only while searching.